The ad code gates its "skip real requests" behaviour on a check whose name, ParcelWriter.isEnabled(), says nothing about what it means. Anyone reading the lifecycle listener or AdUnit has to dig to learn it is the offline branch. The check should read as what it is, with behaviour unchanged.

In onActivityStarted-style handling, ActivityLifecycleListener posts an ActionRunnable for the checker on AppGlobals, 1000 ms later. It does so only when the activity is not finishing, the checker has no loaded ad, and ParcelWriter.isEnabled() is false. AdUnit uses the same flag the other way round: when it is true, it posts only a failure after 1 s instead of making a request. AdUnit's own javadoc calls this only the ParcelWriter branch. So the flag means "we are offline", and the ParcelWriter name hides that.

I'm pointing every caller at NetworkCheck.isOffline() instead of adding a comment next to each ParcelWriter call, so the name itself carries the meaning. This is a pure rename. The negation here has to stay exactly as it is, so the checker is posted only when the app is not offline. The AdUnit call sites and the javadoc wording change together with this. Any other users of ParcelWriter probably need the same update, which still needs a look.

A test should pin down the behaviour for both flag states. When offline, no checker runnable is posted. When online, the ActionRunnable is posted with the 1000 ms delay.